The Bowtie settings frame names its private fields with misspellings: "bowie" where "bowtie" is meant, and "fastaq" where "fastq" is meant. This makes the code harder to read and search. The fields should carry the correct tool and file-format names. The GUI test must keep finding them.

In BowtieSettingsInternalFrame, the executable path field is called bowieExecutablePathTextArea. The FASTQ list is fastaqFilesList, and the list kept in step with it is fastaqFilePath. The Javadoc on fastaqFilePath also repeats the misspelled list name. I rename these to bowtieExecutablePathTextArea, fastqFilesList and fastqFilePath, and fix the comment to match. Every use inside the class has to follow, including the mouse listener that sets the path text.

BowtieTest looks these fields up by name as strings through WorkingSetTest.field. A field rename gives no compile error for those lookups. They would only fail when the test runs, so I update both string literals to the new names. Other code that might look the fields up reflectively still needs a check for the old names. The placeholder text "select bowie executable path" is visible to users and has the same typo. I leave it alone for now so this stays a pure rename. The existing test, once updated, is enough to show that the lookups resolve.